An incoming voice or video call probably does not ring today if the caller's details cannot be fetched, for example when the backend is unreachable. The user should still see the incoming call screen for that caller. A missed call is worse than a call screen that shows less about the caller.

When a call arrives through `calls.receiveCall`, the code probably looks up the caller on the backend before it opens `VoiceCallActivity`. If that lookup fails, the failure seems to stop the flow and no activity starts, so the phone stays silent. Caller details are only extra display data. The call itself is carried by the uid and the call type, so a failed lookup should not block the ring. I will change the failure path to fall back to starting the call screen with the uid and `isComingCall` set. I prefer this over retrying or waiting for the lookup, because the call screen has to appear promptly or the caller may hang up first.

The test signs in, stops the backend, and receives a voice call from "2003". Because the lookup is asynchronous, it waits for an activity to start. It then checks three things: the started activity is `VoiceCallActivity`, the `uid` extra is "2003", and `isComingCall` is true.

Other parts need a look too. The video call path should get the same fallback, and the call screen must cope with missing nickname and avatar data.